When the app reads trace data from past application exit records, it never closes the trace stream it opens for each record. File handles or descriptors can leak every time exit history is processed. Each trace stream should be closed after it is read, whether the read succeeds or fails.

Right now, for each applicationExitInfo the loop calls getTraceInputStream(). If the stream is non-null it reads it fully with StreamUtils.readBytes, and otherwise it sets traceResult to null. Any Throwable is wrapped in a Failure so that entry is skipped rather than ending the loop. Nothing ever closes the stream, so each record with a trace leaves an open stream behind, and one that throws partway through a read leaks as well.

I'll wrap the acquisition in try-with-resources inside the existing try. That closes the stream on every path without writing a manual finally and null-check. Try-with-resources accepts a null resource and simply skips close, so the existing null branch still works. An exception thrown by close itself is still caught by the outer catch and becomes a Failure, which keeps the per-entry skip behavior. A test should check that the stream is closed after a successful read and after a read that throws, and that a null stream still yields a null traceResult.